On the member recharge list, a load-more whose request fails still leaves the page number advanced, so the next load-more skips that page. A reply is also sorted as first page or later page by the page value current when it arrives, not by the page it asked for. And a reply that fails to parse shows the user nothing. Rows should load in order, with no page lost, and a parse failure should show the same failure toast as a network error.

Today the fetch puts `page` into the params. The network-failure callback only shows the "网络加载失败,请检查网络" toast. The success path checks `page == 1` to choose between `setNewData` and `addData`. Load-more probably increments `page` before calling in, so a failed request leaves the counter one ahead, and the next attempt asks for the page after the lost one. Because `page` is read again when the reply lands, a refresh that resets it in the meantime can also make a late reply replace or append wrongly.

I will capture the page into a final `sentPage` when building params and use it to make the replace-or-append decision. In the failure runnable I will decrement `page` on the UI thread, so a retry asks for the same page again. In the `JSONException` catch I will show the same failure toast. The same pattern belongs in the sibling fragment and activities. A test should pin down that after a failed load-more the next request repeats that page, that a page-1 reply still replaces the list after a later load-more has started, and that malformed JSON shows the toast.